In the video time-selection dialog, the day wheel can fall out of step with the month and year. Choosing a shorter month while a day such as 31 is selected leaves the old day in place. Changing the year does not refresh the day list, so February's length is wrong until a month is picked again. The day list should always match the selected month and year, with a valid day selected.

Right now the month listener sets mSelectMonth, rebuilds days with getDayLoopViewItems(), pushes them into mDayLoopView and calls setDayLoopPosition(). The wheel only moves when the old day label is in the new list, so mSelectDay can hold a day the month does not have, for example 31 after switching to a 30-day month. The year listener only sets mSelectYear and parses mCurrentYear from the localized label, and never rebuilds the days. That means a leap-year change to February shows up only after the next month selection.

I'll add a clamp. After the rebuild, if the list is non-empty and does not contain mSelectDay, I set mSelectDay to the last entry, i.e. the month's final day. Then setDayLoopPosition() moves the wheel. The year listener gets the same rebuild, clamp and reposition after mCurrentYear is updated. The emptiness guard avoids indexing an empty list. Tests should cover 31 to a 30-day month selecting 30, and February 29 in a leap year becoming 28 when the year changes to a non-leap year.